The app's dependency graph still registers the old phone verification flow. In this file that is the VerifyPhoneNumber deeplink target. In a sibling join file it is the navigation resolver for the PhoneVerifyIntentKey contract. Both should stop being wired in so the app no longer routes to that flow. Separately, the header comment in every join file points to a local tool path, and it should only describe what the file does.

Today SharedAppJoin provides one IdlDeeplinkTarget into the deeplink set for each generated Hammer module. One of them, verifyPhoneNumberDeeplinkTarget, calls VerifyPhoneNumberDeeplinkTarget_HammerModule.provide(). The AndroidFeaturesAAppJoin object does the same for navigation. It maps the "com.robinhood.shared.security.contracts.PhoneVerifyIntentKey" string key to the PhoneVerificationActivity resolver. The Odyssey variant, PhoneVerifyOdysseyIntentKey, is a separate binding and stays. If the underlying deeplink target or activity goes away, these joins won't compile. So I drop the provider functions and their imports rather than leaving dead references. That fits with the rest of the removal, which probably touches the feature modules that I still need to check.

I'm keeping this to simple deletion, not replacing the bindings with something else. Removing a set element or map key still compiles, but any lookup of the removed key will find nothing. What I still need to check is whether any caller navigates with PhoneVerifyIntentKey or relies on the verify-phone-number deeplink. Such a caller would fail at runtime instead of at build time. The header comment edit is the same text change in every join file, dropping the "(written by /work/tools/metro_mend.py --join)" tool-path mention. A test should confirm that the graph builds and that the deeplink set and navigation map no longer contain the removed entries.